Download results are reported through a callback type named for sharing, with onFinish/onCancel, even though song caching, picture saving and editing use it too. Cache edits depend on a homegrown disk-cache editor. Downloads should report plain success or failure through one general callback, and cache edits should work with a standard disk LRU cache editor.

Right now CacheEditCallback holds a ShareCallback listener and a DiskCache.DiskCacheEditor, and FileDownloadCallback, SongCache.cacheSong and several implementers (PictureDownloadCallback, LocalImageShareCallback, EditSongActionCallback) all depend on ShareCallback. Its onFinish/onCancel names hide what actually happened. Failure is not really a cancel, and picture saving or waveform loading has nothing to do with sharing. I want one DownloadCallback with onSuccess and onFailure that may be invoked on a background thread. Callers that touch UI therefore have to post back themselves, as CacheCallback and ThumbnailLoader do through UiHandler.

In CacheEditCallback the field, the constructor parameter and the editor type change together. The editor becomes DiskLruCache.Editor from the Jake Wharton library, which means the import and the commit/abort handling in onResponse need a look. Every ShareCallback implementer has to be renamed, and the onFinish/onCancel bodies have to move to onSuccess/onFailure. Tests should check that a successful response calls onSuccess once, and that a network failure calls onFailure and aborts the editor.